In the link card list, a thumbnail disappears as soon as Picasso finishes loading it. The card is left without its image, while a failed load still shows the fallback image. Thumbnails should stay visible after a successful load, both for a link's media thumbnail and for images loaded from an external URL. Right now working links look broken and the card layout collapses.

In LinkCardAdapter, both Picasso loads into holder.aspectRatioImage pass a Callback whose onSuccess sets the image view to View.GONE and hides externalUrlProgressBar. The first load is for link.getMedia().getThumbnailUrl() and the second for imageUrl. The comment above the first callback says one callback hides the image and the other shows it with the gradient bar. So the success path is written to hide exactly what just loaded, which is backwards. The onError bodies still need a look, but the comment says the error path is the one that shows the image and adds the gradient bar.

The fix is to set View.VISIBLE in both onSuccess handlers and leave the spinner handling as it is. I'll also rewrite the comment: both callbacks show the image, an error also adds the gradient bar, and both stop the spinner. I could drop the setVisibility call and rely on whatever visibility the view already has, but adapter views get recycled. An earlier bind might have left the view GONE, so setting VISIBLE explicitly is safer. A test should check that after a successful load the image is visible and the progress bar is gone, for both the media-thumbnail path and the external-URL path.